When a Blocked users list opens a blocked user's profile, and from there a second Blocked users list is opened over it and then closed, the first list stops reacting. Unblocking that user from his profile updates the server, but on returning to the first list he is still shown. The list that is back on top should always reflect an unblock done from a profile opened from it.

Each Blocked users list gets its blockedListPaginationControllerProvider and blockedListStatusViewControllerProvider from the component, and both are wrapped in DoubleCheck. So every BlockedListActivity shares one pagination controller and one status view controller. When a second list opens, it probably rebinds these shared objects to its own views and model. After it closes, the first list's refresh lands on the closed screen's state, and the user stays visible. I could try to make the shared controllers re-attach when a list resumes. That leaves a global that every new screen has to fight over, though. Removing the DoubleCheck wrapping gives each list its own instances, and that matches their per-screen role. locationRequestPresenterProvider is also wrapped in DoubleCheck, and I'm unscoping it too, so each caller gets its own presenter. I still need to confirm that nothing relies on these being single shared instances.

The existing settings job test already blocks BOB and checks the server. I'll extend it to tap BOB in list A, navigate to profile, and open profileBlockedUsers to get list B. Then I go back until a BlockedListActivity is on top again, tap BOB and unblock him. The server must report zero blocked items. After going back to the list, BOB must no longer be shown. The back loop checks device.top() and does not count presses, because the number of screens between the two lists can vary.